The heartbeat thread and the other request threads pick their listener slot in `FHHttp.sl` and their request code for `httpPost` by bare numbers such as 32. Nothing ties these numbers to an endpoint, so a typo or a mismatch between request and listener goes unnoticed. Each endpoint's slot should be named once and used consistently.

The heartbeat's `run` posts an empty `JsonMap` to `FHHttp.URL_RELINE` with code 32. It then calls `sl[32].onSuccess` on a parsed reply, or `sl[32].onFail("失败")` when the reply is "500". In the catch block it calls `onFail` only if `sl[32]` is non-null. The same literal appears five times in this method. The sibling threads do the same with 47, 44, 37, 39, 34, 15 and 42. Every site has to agree by hand with whatever registers the listeners.

I'll give each endpoint a named index next to its URL constant on `FHHttp`, for example `INDEX_RELINE` for the heartbeat. I'll use that name for both the request code and the array slot. The value must stay exactly 32 so that behaviour is unchanged. I'm keeping the array and not moving to a map, because the registration side probably indexes `sl` by the same numbers and I don't want to touch that contract now. The registration code still needs a look so it can switch to the same names.

A test should check that each named index equals the old literal. It should also check that a heartbeat reply of "500" still reaches the listener's `onFail`.